In CryptographyAdapter, the byte-array parameter of `encrypt` and `loadPublicKey` is named `deviceId`, and the Javadoc says the same. But the method parses it as an encoded X.509 certificate. Anyone reading the signatures or docs could think a device identifier belongs there and pass the wrong data. Rename the parameter and update the docs so both say plainly that callers must supply encoded certificate bytes.

Today `encrypt(byte[] deviceId, String plainText)` initialises a Cipher in `ENCRYPT_MODE` with `loadPublicKey(deviceId)`. `loadPublicKey` feeds those same bytes through a `ByteArrayInputStream` into `CertificateFactory.generateCertificate` for X.509. So the argument is a certificate in everything but name. The Javadoc on `loadPublicKey` already says the bytes "must hold an encoded X.509 certificate". That clashes with the parameter being called `deviceId`, and the mismatch is the whole problem. I'm renaming it to `certificateBytes` in both signatures, in the single use inside each body, and in both Javadoc comments, so the docs and code agree.

I'm keeping the scope to naming. The exception handling that calls `e.toString()` and can leave the key null is a separate concern that probably needs its own look. Mixing it in here would hide the intent of this edit. In Java a parameter name isn't part of the method's binary or source contract, so callers compile unchanged. I still want to search for any reflection or generated docs that refer to `deviceId`. No dedicated test is needed for a rename. Existing tests that encrypt with a real certificate should still pass, which confirms the plumbing is untouched.